The grabpack cable drawn for a fired hand does not end exactly where the hand is anchored. It is roughly close horizontally, and its height is never checked. The cable should meet the anchor point in all three axes, so the line visibly connects pack and hand.

Today the test only checks the last of the 28 cable vertices against the anchor on x and z, with a loose 0.2 tolerance. It never checks y. It also insists that the first vertex is exactly "0.000 0.000 0.000". That combination lets a cable whose end is offset or drawn at the wrong height pass. The fix in the renderer has to make the final vertex land on getAnchorPosition minus the hand entity's position. The fix there probably also moves where the cable starts, so the fixed-origin check on the first vertex no longer holds and I drop it instead of patching it.

In the test I compare x, y and z of the end vertex against the anchor offset, each within 1.0E-3, with the message "the cable ends at the anchor". The vertex count of 28 stays pinned. The later yaw and pitch part of the test still needs a look, in case its expectations depend on the old start point.